The parcel creators for the person entities, PlacesLivedEntity among them, write their fields through ParcelWriter. Every creator should go through SafeParcelWriter instead, so that all object headers and fields across the codebase are written by one helper. The bytes on the wire and which fields get written must stay exactly as they are.

Right now writeToParcel for PlacesLivedEntity opens an object header with ParcelWriter.beginObjectHeader. It then writes only the field ids found in bEx: 1 is the int aZL, 2 is the boolean bFj, and 3 is the string mValue with the nullable flag set to true. It closes the header with finishObjectHeader. The other creators, including Organizations, Urls, Image, CoverPhoto, FavaDiagnostics and AutocompletePrediction, use the same call pattern. The plan is to switch them all to SafeParcelWriter together rather than leave some on the old helper.

This is a call-site rename only. The method names, argument order, ids and the bEx checks all stay the same, so the reader still rebuilds the same id set from the ids it meets. I probably need to check that SafeParcelWriter offers the same signatures and encoding, and that no caller still needs ParcelWriter. A round-trip test should write entities with full, partial and empty bEx sets and confirm that the ids, values and null strings come back as they went in.